When one of two connected devices drops, the manager renumbers the remaining links, so the other device's slot id shifts. Callers holding an id or indexing the second slot then reach the wrong device or fail. Slot ids should stay fixed across disconnects.

Today the linkCallback in BluetoothDeviceManager handles a failed or dropped link in onConnectResult. When connected is false, it removes the entry at id from links and walks the list calling setIndex(i) on each remaining link. After that it forwards the result to callback. So if slot 0 disconnects, the device that was slot 1 becomes slot 0. Any caller that kept id 1, or that calls links.get(1), now goes out of bounds or talks to a different device. The AudioPipeline tags every posted message with its index in arg1, so event routing shifts the same way. I want both slots to stay in place and keep their ids. The callback should only forward the result. I keep a comment saying links.get(1) stays valid.

Other code probably still expects links to shrink or checks its size to count connected devices. That needs a look, along with how a reconnect fills an existing slot. The DeviceStatistics import also moves to the statistics package. A test should disconnect slot 0 and check that slot 1 keeps index 1 and that its events still arrive with arg1 equal to 1.